The feedback history screen does not come up as it should: its layout binding cannot reach the history list, the loading state or the list adapter, so the entries and loading indicator never show. The screen should display its history and loading state again.

Today `historyList`, `loading` and `feedbackAdapter` on `FeedbackHistoryActivity` are plain Kotlin `val`s. Java sees them only through generated getters such as `getHistoryList()`. The binding class for `activity_feedback_history` probably reads these members as public fields, the way the bindings for the reminder, trailer and feedback-dialog screens seem to. If so, the lookup fails and the list, spinner and adapter are never wired. Marking each property `@JvmField` exposes a public field under the same name. Kotlin callers keep using the property unchanged, and the getter-based access goes away. That works here because the properties are final, non-private and have no custom accessor.

Renaming or adding wrapper getters would not help if the binding wants fields. The adapter's `apply` initializer and its click listener stay as they are, so a click that delivers a null item still does nothing. A test should bind the screen and check three things: the history entries appear, the loading indicator follows `loading` starting at true, and an item click reaches the listener.